In the test harness class AppStart, reading shown toasts looks up the leak watcher's debug-notice string resource again for every toast, even though the result cannot change between toasts. I want the lookup done once per pass, and the field declarations tidied so that mLastCode sits with the other plain state fields. Behaviour should stay exactly the same.

In readMessagesAndPages, the loop walks the shown toasts from mToastsRead up to toasts.size(). Inside each iteration it calls app.getResources().getIdentifier for "leak_canary_toast_heap_dump" in the app's package, then skips toasts whose texts contain that string. The identifier depends only on the application and its package, not on the toast, so resolving it per toast is repeated work. getIdentifier is a name-based lookup, so hoisting it out of the loop is the natural fix. I'll compute leakWatcher once before the loop, next to where toasts is fetched. The check stays as it is: a zero id still means the notice isn't present, so every message is recorded, and app.getString(leakWatcher) is still only reached when the id is nonzero. When there are no new toasts, the lookup now runs once for nothing, which is harmless.

Separately, mLastCode sits between the documented mEvents and mAnswered lists. I'll move it up beside mTextMessagesRead so the commented fields read cleanly. Neither step changes output. Existing tests that check recorded "(message: ...)" events, and that the leak notice is filtered out, should pass as before.